PaperInfo is meant to be a plain Parcelable passed to the paper brief screen, but it also has to stay Serializable only because DataToSolution parcels PaperContent through Java serialization. We want to drop that dual role without breaking how DataToSolution carries PaperContent between screens.

Right now DataToSolution's Parcelable constructor and writeToParcel move paperContent with readSerializable and writeSerializable. That works only because PaperContent holds a PaperInfo that implements both Parcelable and java.io.Serializable. I am removing Serializable from PaperInfo so it is Parcelable only. After that, writing paperContent as Serializable would probably fail at runtime with a NotSerializableException. Making PaperContent Parcelable would mean a large hand-written parcel for the paper model. Instead I write paperContent as a JSON string with Gson and read it back with fromJson into PaperContent.class. The write order stays the same, so the other fields are unaffected.

A null paperContent still works: Gson writes it as the string "null" and reads that back as null. Static fields such as PaperInfo's CREATOR are not serialized by Gson. I still need to check that every field type reachable from PaperContent, including GoodsLiveDetailBean inside PaperInfo, round-trips through Gson, and that PaperContent has no interface-typed fields. A test should parcel a DataToSolution with a populated PaperContent and its PaperInfo, unparcel it, and compare the fields. It should also cover a null paperContent and check that position and type after it still read correctly.